In the order detail screen's view model, the local variable that holds how many products an order or seller has is named `temp`. The name gives no hint of what it holds, which makes the last-product check in the list-building loops harder to read. The variable should get a descriptive name, with no change in behaviour.

`OrderDetailViewModel` builds `bOrderDetailList` in two places. Both read `products?.size` into a local called `temp`: one from `data.products`, the other from each `seller.products`. Each loop then compares `index + 1` against that value to spot the last product, which sets `isExpand` to true. The logic works, but `temp` hides what is being compared. I am renaming it to `productCount` in both spots.

Inlining `products?.size` into the condition would also remove the vague name. I prefer keeping the value in a named local because it is read inside the loop, and the name documents why it is there. The null check and the `index + 1 ==` comparison stay exactly as they are. That includes the existing quirk: the count includes null entries, but the loop skips them with `filterNotNull`. I am not addressing that here. Other files get the same kind of cleanup of vague locals, so this fits the pass. Since nothing observable changes, I don't need a new test. Existing row-count expectations for the order list should still hold.